The step item view in the notary SDK keeps its inflated root layout in a field named mVideoParent. This view has nothing to do with video. The name seems to come from some other component, and it misleads anyone reading initView or setContainerWidth. The field should carry a name that says what it holds: the root of the step item layout. It matters because readers should be able to trust field names when they change width handling or view lookup. Behaviour must stay exactly the same.

Today initView inflates R.layout.zz_notary_sdk_step_item into this RelativeLayout and stores the result in mVideoParent. It then looks up the left and right process lines, the step number text and the hint text through that field. setContainerWidth also goes through mVideoParent. It returns early if the field is null. Otherwise it reads the current layout params, sets their width, or builds new LayoutParams with WRAP_CONTENT height when there are none, and applies them. Nothing here relates to video, so the name is just misleading. That matters most in setContainerWidth, where it hides the fact that this is the item's own root.

View.inflate with a non-null root returns that root, so the field is in fact `this`. One option is to drop the field and call getLayoutParams and setLayoutParams on `this` directly. I'd rather keep the field and rename it to mItemRoot. That keeps the change purely cosmetic, leaves the null check and the fallback params branch as they are, and keeps the diff small. The neighbouring views get the same clean-up: in the step view, the dimension variables become "Px" names because getDimension returns pixels, and in MyVideoView mGesde and lastHandlerVoice get descriptive names.

The field is private, so the rename only touches the declaration and its uses in initView and setContainerWidth. No callers outside the class need to change. I should still search the class for any other reference to the old name so it compiles. No test can tell the difference. A quick check is enough: the step items still render, and setContainerWidth still resizes them, both before and after they are attached to a parent.